The payment helper's network setup calls Retrofit and OkHttp through unclear names (a_2.a(), z0(), and a retrofit2.h.a import) that don't match those libraries' public APIs. I want it written against the normal APIs so the retry check and JSON parsing for PayApi are readable and build.

VipUtil builds an OkHttp client with an interceptor that re-sends the request while the response is not successful, counting up to 4 retries. It then builds a Retrofit instance on PayApi.BASE_URL with a converter factory. The success check is `response.z0()` and the converter comes from `a_2.a()`, imported from `retrofit2.h.a`. Those names don't match anything in the published OkHttp or Retrofit APIs. The code's intent is clear anyway: `z0()` is used as the success test, and the factory is what Retrofit uses to deserialize PayApi's JSON.

I'll use `Response.isSuccessful()` in the loop condition and `GsonConverterFactory.create()` from `retrofit2.converter.gson`, which is Retrofit's standard Gson converter. I'm mapping each call to the public method it stands for rather than keeping a shim around the unclear names. The retry bound and loop stay exactly as they are. The build probably needs the converter-gson artifact declared, so I still need to check that. A test should show the interceptor retries on a non-2xx response and stops once count reaches 4, and that a PayApi call parses a JSON body.